The home-banner tap logic is copied into more than one Robolectric test class: IdentityTest and MainFrameTest each carry their own private helper. The copies have already drifted. One waits for the three fetched banners before paging, and the other leaves that wait to each caller. Banner-driven tests should all tap banners the same way, with the wait built in, so that a change to the banner view means fixing a single place.

IdentityTest has a private clickBanner(position). It takes the ViewPager as the first child of R.id.banner and waits with Backend.until for the adapter to report three pages. It then calls setCurrentItem without smooth scroll, idles the main looper, clicks the child whose left edge equals the pager's scrollX, and idles again. MainFrameTest has a near copy, tapBanner. That copy skips the wait, so the test first writes Backend.until(() -> banners(x) == 3) before the first tap on each activity. The two helpers are the same except for where the wait sits. Backend already holds shared steps like until, next and toast, so one public static Backend.tapBanner(Activity, int) with the wait inside belongs there. That is better than promoting either private copy or having one test class call into the other.

Putting the wait inside is harmless for repeat taps on the same activity: after the first call the adapter already has three pages, so until should return at once. The wait is hard-coded to three, which matches both existing callers. After the move IdentityTest no longer needs its Looper, ViewPager and ViewGroup imports, and MainFrameTest drops its own helper and its explicit waits. The existing banner tests should keep passing unchanged. That covers the link intent, the audit toasts, and the verification screens opened for the refused-audit employee.